The web message handler no longer builds against the current scene controller and moon overlay types. Reading the current scene from the controller's settings flow, and constructing the new moon overlay pose, both have to line up with how those types are declared now. Behaviour must not change: scene toggles still map unknown values to "sky", and manual pose edits still mark the entry as changed.

When a scene toggle arrives, the handler maps it to "selrarel", "moon" or "sky" and reads `controller.secondary.value`. It only calls `setScene` if the snapshot's `scene` differs. The result is already cast to `AppSettingsSnapshot` afterward, so `secondary` is probably not declared as a typed `StateFlow` where this code sees it. `SceneController` does the same comparison, and its version is changing to cast `secondary` to `StateFlow<AppSettingsSnapshot>` before reading `value`. I'll use that same cast here so both call sites agree. The cast is unchecked, so if `secondary` ever holds something else it fails at runtime. The later `as AppSettingsSnapshot` becomes redundant, but I'll leave it alone.

For the pose, `MoonOverlayPose` is built with named arguments `x`, `y`, `scale`, `rotationDeg`, `opacity`, `manual`. Those names probably don't match the constructor's declared parameter names. I'll pass the values positionally, but first I need to check that the constructor order really is x, y, scale, rotation, opacity, manual. A swap would compile and quietly corrupt poses.

Tests should cover two things. First, that "foo" becomes "sky" and `setScene` is skipped when the scene already matches. Second, that an identical non-manual pose still counts as changed and gets the manual flag.